The song and playlist adapters are built with bare integers (1, 2, 3) to pick their row layout, so a reader can't tell which layout a call site gets. Callers should choose the layout by a readable name, so the intent is clear and a wrong number is harder to slip in.

Right now HomeFragment builds its SongAdapter and PlaylistAdapter with a literal 1. That value selects the horizontal row layout for the home screen carousels. Elsewhere, 2 means the vertical list (SongListFragment, MusicListFragment, PlaylistFragment) and 3 means a title-only row (PlaylistChooserDialog). None of these numbers is named anywhere a caller can see. I'll give each adapter public named constants for the view types. Then every construction site can use the name, and HomeFragment takes VIEW_TYPE_HORIZONTAL on both adapters.

Swapping in the names means the constants must keep exactly the old values 1, 2 and 3, because the adapters' internal layout switch probably still compares against those numbers. I'll check that switch and point it at the constants too. I'm keeping int constants rather than an enum, so the constructor signatures stay the same and every call site changes in the same small way. In the same pass I'm dropping the redundant casts on findViewById in the fragments I touch. A test should confirm that each screen still inflates the same row layout as before.